The page-level class for a run of shown text is named TextNode. Every other page object type is called an "object", so this one stands out. Code that casts, switches on or stores these objects reads oddly, and the name hints at a tree node, which it is not. The class should take the same naming style as its siblings, and every place that uses it should follow, with no change in behaviour.

Today com.daldevo.it.pdf.TextNode extends PageObject and holds the font, size, colours, codes and matrix state of one text object on a page. PdfTextRun keeps one as its template field, takes it in its private constructor, and receives it through fromTextObject. Beside it, PdfTextObject's bold() and italic() check whether context() is a TextNode. TextBlockBuilder stores it in TextChunk.state. PageImages, ContentProblemFinder and JsDocument cast to it when getObjectType() returns 1. TilingPainter switches on it, and PageObject.Entry keeps a list of them as clips. The name is the only issue. It clashes with the "Object" naming used across the package.

I am renaming the type itself rather than adding a subclass or alias, since a subclass would make the pattern matches and casts ambiguous. The rename touches only types in imports, fields, parameters, local variables, return types, casts, instanceof patterns and switch cases. Fields, logic and the getObjectType() codes stay the same. Other files not listed here probably also reference the old name and still need a look. The compiler will catch any I miss. Tests should confirm that runs read back from a document still report bold and italic the same way, and that text chunks still build.